The pass settings fragment subscribes to the app-wide event bus through calls with unclear names: `pv0.c_2.b()` with `.h`, `.o` and `.t`. Nobody reading the lifecycle code can tell what it does. It should use the standard EventBus API by its real names, without changing when registration happens.

In onResume, TBPassSettingsFragment checks `c_2.b().h(this)` and, if that is false, calls `o(this)`. In onDestroy it calls `t(this)` with no check, and the comment there already says unregistration is unconditional. Going by the sibling fragments, `b()` is probably the default bus, `h` is isRegistered, `o` is register and `t` is unregister. EmiDeeplinkFragment and LiveChatFragment are moving to `EventBus.getDefault()` in the same way, and PaymentViewModel posts through `post`. If this fragment stays on the odd aliases, the codebase is split.

I'll import `de.greenrobot.event.EventBus` and map each call one to one, keeping the guard and the lifecycle placement exactly as they are. It is tempting to also guard the unregister call, as EmiDeeplinkFragment does. I'm leaving that alone because this task is a rename, not a behaviour change. Whether an unregister on a fragment that was never registered is tolerated depends on the bus implementation, and that still needs a look. A test should check that one instance is registered after resume, that a second resume does not register it twice, and that it is unregistered after destroy. It should also check that the fragment still receives the posted payment events.